The reward overlay builds its hanging points counter from `HangingPointsView`, not from `HangingPointsComponent` in the same package. Rewards should show the counter through the component, with its lifecycle-aware ticker binding, so the counter behaves the same wherever it appears.

Right now `RewardComponent` creates its public `hangingPoints` field as a `HangingPointsView`. `HangingPointsComponent` defers its binding until attach and reads the lifecycle owner from the view tree. So I'm switching the field's type and the import. While doing that I'm tidying the component. Its deferred `setValue` and enabled updates use `addOnLayoutChangeListener`, and those listeners never remove themselves. A stale value can therefore fire again on every later layout, and `doOnNextLayout` fixes that.

I still need to check each use of `hangingPoints` in `RewardComponent` against the component's API, such as `setValue(value, animate)`. The component throws if the attached view tree has no lifecycle owner, so any host of the reward overlay probably needs one set. A test should pin down three things. A value set before layout is applied once. A later value is not overwritten by an earlier pending one. Setting values before attach works.